The context-menu handler in AudioActivity dispatches its cache and playback actions on bare numeric group IDs: 11, 12, 13, 15, 16, 17, 18 and 19. The pause/stop branch then compares against 16 again. Nothing ties these numbers to what they mean, and they have to match whatever code builds the menu. Renumbering or adding an entry can quietly send a tap to the wrong action. I want each action referred to by a meaningful shared name, so the menu builder and this handler agree on one definition and the code reads clearly.

Right now the switch on the menu item's group ID in AudioActivity routes 11 to download-and-play, 12 to download, 13 to cancel the download, 15 to play, 16 and 17 to pause and stop, 18 to rewind and 19 to delete the download. Inside the shared pause/stop branch, a second literal 16 decides whether to send getPauseAction or getStopAction. Case 4 is share and case 14 falls through into play. Neither looks like a cache action, and I don't know what 14 means, so I'll leave 4 and 14 as literals for now.

I'll put the values on a CacheMenu type as named constants. Then this handler and the code that builds the menu can both use the same names. Those constants have to keep exactly the current numbers. The menu is probably built in other places, so everywhere it is built needs a look, to switch it to the constants or at least confirm the values agree. The literal 16 inside the pause/stop branch has to become CacheMenu.PAUSE too; otherwise the switch and the comparison can drift apart. Java switch labels must be compile-time constants, so these need to be static final ints, not an enum looked up at runtime.

The behaviour must not change. Download-and-play still passes the autoplay intent, and download still starts the service with AUTOPLAY false when unbound. A test should check that each named constant keeps its current numeric value, and that pause and stop on the current track still send the right action.